Our formatting lambdas and lazy format holders use the package's own ValueMapper and ValueSupplier interfaces, and the compose lambdas also use ResultSupplier. The Kotlin-side APIs they feed, such as the format builder's alternatives call and the lazy holder, deal in the standard Kotlin function types. Because of this mismatch the code needs adapters or mixed types wherever values cross that boundary. We want these lambdas, fields, constructors and local variables to use the standard Kotlin function types throughout the package. Behaviour should stay the same.

In ComposeLambdas, firstFormatBody and secondFormatBody pass FormatBuilders.alternatives an array typed ValueMapper[] that holds a single method reference, along with a second reference for the optional parts. The static initializer builds three factories typed ValueSupplier and wraps each one in LazyValueImpl with the arguments null, 2, null. The synthetic lambda classes around them, the BasicSecureTextField suppliers and ComposeFormatLambda, implement ValueSupplier or ResultSupplier and keep a ValueMapper field. ValueMapper and ResultSupplier also appear as field and constructor types in ComposeStateLambda, ComposeButtonLambda and ComposeFieldLambda. Judging by their use, these interfaces are single-argument and no-argument function shapes, so they duplicate kotlin.jvm.functions.Function1 and Function0.

I am moving every one of these sites to Function1 and Function0 rather than keeping the custom interfaces and adding bridges. Bridges would add a wrapper at every crossing and keep two parallel type hierarchies alive. In ComposeLambdas this means five edits: the element type of the two array literals becomes Function1, and the three factory locals become Function0. The method references themselves stay the same, the null checks on the factories stay the same, and the LazyValueImpl calls stay the same. The lambda classes change their implements clause, field types and constructor parameter types in the same way. Each touched file needs imports for Function0 and Function1.

This is a change of type only, but every caller of these constructors must now pass a Function1 or Function0. Other files in the package that still use the old interfaces probably need the same treatment, and whether ValueMapper, ValueSupplier and ResultSupplier can then be deleted still needs a look. One thing to check is that each implementing class's invoke signature still matches Function0's. Tests should confirm that the lazy holders build identical formats on first access and that alternatives parses the same inputs as before.